The registration screen no longer matches the network check and query builder that the rest of the app now uses, so it probably doesn't compile. Requesting an SMS code should keep working: warn when offline, otherwise send the request.

Right now onGetCodeClick checks SoftApplication.isNetworkConnected() before asking for a code. When that check fails it shows the "无法检测到网络" toast and returns. querySmsCode builds its GraphQL string with Mutation.resetPasswordSendMobileCode and passes it to GqlQueryAsy. Other code, such as the new SegmentTabLayout, already calls SoftApplication.isNetworkAvailable(). The shared helpers were probably renamed, so these two call sites are stale. I'll point them at isNetworkAvailable() and Mutation.buildSendResetCodeQuery rather than adding old-name aliases back, so there is one name for each helper.

Everything else stays as it is: the same toast text, the same argument order (ticket, rand, phone), the debug log, and the onQueryResult callback. I still need to check that buildSendResetCodeQuery produces the same mutation as the old builder, and search for any other callers of the old names. A test should cover two cases. With no network, tapping get-code shows the toast and sends nothing. With a network, the query string carries the ticket, rand string and phone number as before.